The inactivity reminder from MyNotificationPublisher never gets scheduled on a real device. Today it only fires if something broadcasts to it directly, so members who stop using the app are never reminded to come back. What's wanted: every successful log-in on the entry screen sets the reminder for one week later, and a later log-in moves it forward rather than adding a second one. When it fires, the notification should still open the main screen.

The entry activity already creates the "channel-01" notification channel. When its log-in task finishes without an error, it goes to abrirPrimeraPantalla; if there is an error, it shows the error alert. Nothing in that flow ever tells AlarmManager about MyNotificationPublisher, so the receiver only fires if someone sends it a broadcast by hand. The existing test does exactly that.

I'll add a small private method that builds a broadcast PendingIntent aimed at MyNotificationPublisher and sets an RTC_WAKEUP alarm for now plus seven times AlarmManager.INTERVAL_DAY. I'll call it in the success branch just before abrirPrimeraPantalla, so a failed log-in schedules nothing. Using the same request code 0 and the same explicit Intent, with FLAG_UPDATE_CURRENT, means each log-in gets a matching PendingIntent, and AlarmManager.set replaces the earlier alarm instead of stacking another. That is the "reset on every log-in" behaviour I want. FLAG_IMMUTABLE is needed on recent Android versions, and nothing has to change the intent later. I'm choosing a one-shot set over setRepeating because the reminder should count from the last log-in, not tick on a fixed schedule. An inexact alarm is fine for a weekly nudge.

The navigation test needs to change. Instead of sending the broadcast itself, it should log in twice. Through ShadowAlarmManager it should check that exactly one alarm is scheduled and that it falls seven days after the time noted before logging in. Then it fires that alarm and confirms the notification still appears and opens the main screen. The test's direct import of MyNotificationPublisher is then no longer needed.